The grid view's reported scroll position drifts when the user flings past several rows at once. The height of the item at the first stored index is never counted. A stale motion event can also carry over into a new gesture. Scroll offsets should stay accurate across fast scrolls and successive touches.

When the first visible position jumps by more than one, the scroll tracking loops over the skipped positions and adds each one's cached height from itemHeights. It only counts an entry when indexOfKey(i) is greater than zero. indexOfKey returns the slot index of the key, or a negative value if the key is absent. Because of that, the key stored in slot zero is treated as missing, and its height silently drops out of skippedCount. The fix is to test for zero or above, which matches how a sparse array reports a present key. I make the same change in both the scroll-down and scroll-up branches. Adjacent-position moves skip the loop, so they are unaffected.

Separately, at the start of a gesture the code resets dragging and firstScroll and calls onReset. It leaves previousMotionEvent holding the previous gesture's event, which can probably leak into the next gesture's handling. I clear it there too.

A test should scroll past several rows whose lowest-index key sits in slot zero, then check that the accumulated offset includes that row's height.